Taking a photo from the home screen's camera option sometimes fails to load the picture. The save location is hard-coded to one storage path, and the file the camera writes can differ from the file the app then reads. The captured photo should go to the device's real external Pictures folder, be the same file the app opens afterwards, and show up in the gallery.

In CallCamera the folder is the literal "/sdcard/Pictures/", which is not the external storage root on every device. The file name is also built twice: once for cameraPath and again for imgUri, each with its own new Date(). If the clock's second rolls over between the two calls, the camera writes to imgUri while onActivityResult decodes cameraPath, and the decode finds no file. I will build the folder from Environment.getExternalStorageDirectory() plus "Pictures", derive cameraPath from it once, and make imgUri from that same string, so both always name one file.

For the gallery, the result handler inserts a ContentValues row into MediaStore with the DATA column set to cameraPath. That only registers a path and a MIME type and fills in nothing else about the image. Asking MediaScannerConnection.scanFile to scan cameraPath as "image/jpeg" lets the system index the real file. It takes the activity as context and needs no callback, because the code still decodes and rotates from cameraPath right after. A test should point the external storage directory at a temp folder, press the camera button in the start dialog, and check three things: the EXTRA_OUTPUT uri lies under that folder's Pictures directory, a photo written there is decoded on RESULT_OK, and the scanner was asked to scan exactly that path.